The refresh question page declares its item-click listener with one listener interface, while the class it assigns, RefreshItemClickListener, implements a different one. Clicks should go through a single shared item-click contract so the types agree and there is one contract to maintain.

Right now RefreshQuestionFragment types its itemClickListener field as OnQuestionItemClickListener but assigns a RefreshItemClickListener, which implements OnItemClickListener. Unless one of those interfaces extends the other, which I still need to check, that assignment probably does not compile. Either way, two near-duplicate click contracts in the listener package invite exactly this kind of mix-up. I could just retype the field as OnItemClickListener. Instead I'm adding one neutral interface, ItemClickListener, with a single onItemClick(int which). The argument is either a row position or the id of the view tapped, and RefreshItemClickListener uses it as a view id.

Both the fragment's field and import and RefreshItemClickListener's implements clause and import have to switch to ItemClickListener. Every other implementer and caller of OnItemClickListener and OnQuestionItemClickListener needs a look and should probably migrate too, so the old interfaces can go once nothing uses them. The argument type and meaning have to match what callers already pass. A test should pin down that the fragment compiles with RefreshItemClickListener, that known view ids still route as before, and that any other id is ignored.